The onActivityResult handling in BaseDeepLinkActivity matches login and register results on the raw numbers 1010 and 1011. The screens that launch these flows and the other activities that handle their results need to stay in step. Reading and changing these codes should happen in one place, so a renumbering cannot silently break login or register handling.

Right now BaseDeepLinkActivity's onActivityResult has a switch where cases 1011 and 1010 fall through to the same block. Later it picks the analytics event by checking requestCode == 1010, sending "USER_LOGIN_FROM_PROFILE" for login and "USER_REGISTER_FROM_PROFILE" otherwise. Encuentra24BaseActivity, RegisterFragment, PhotoManager, ContactAdDialog, PublicProfileActivity and StatsActivity hardcode their own numbers the same way. If the launching code and a handler ever disagree, results are dropped with no error. So I'll swap the literals for the named constants REQUEST_LOGIN and REQUEST_REGISTER in StaticResources. Codes owned by the launch utilities use LaunchUtilsBase's RC_ constants instead. Both are compile-time ints, so they stay valid as switch labels.

The behaviour must stay the same. The constants have to keep the values 1010 and 1011, and the nearby comments that cite those numbers still read correctly. I still need to check that the launching side uses the same constants. A test should check that a RESULT_OK for the login code logs the login event and one for the register code logs the register event.